PositiveClickListener is typed against the unclear names l_2 and k_2. That makes its callback and its null checks hard to read and out of step with the Kotlin runtime types. It should use the standard Kotlin function and intrinsics types and behave exactly as before.

PositiveClickListener stores a GameDialog and an onResult callback whose type is l_2. In onClick it runs k_2.f on both the dialog and the callback with the labels "$this_apply" and "$onResult". It then calls dismissWithAnimation and reports the fixed string "positive". The names l_2 and k_2 say nothing about what they are. From how they are used, l_2 is a one-argument callback and k_2.f is a null-parameter check, so the matching standard types are probably Function1 and Intrinsics.checkNotNullParameter.

I'm swapping both imports, the field type, the constructor parameter type and the local variable type. The check labels, the dismiss-then-report order and the "positive" result stay as they are. NegativeClickListener and the other listeners and tasks get the same rename, so callers that build these listeners need a look to confirm they pass a Function1. A test should pin down that a click dismisses the dialog and invokes onResult once with "positive".